Every Robolectric integration test that talks to the stub server repeats the same setup. Each one has a companion object that starts the server before the class runs, a per-test reset call, and a private recursive helper that flattens a view tree. Several also repeat the login-and-store-token dance. VoiceSearchTest is one of these copies. The tests should share one place for this setup and view-walking, so that a fix there covers them all and each test file keeps only what is specific to its scenario.

VoiceSearchTest currently repeats what its sibling tests hold. A @BeforeClass companion function touches StubServer.port so the server starts. A @Before method posts to "/__test/reset" so each test begins from clean stub state. A private views(View) recursion walks ViewGroup children. The touch helper finds the mic by calling driver.windows(), flattening each window through that recursion and looking for R.id.record_button. SearchTest, AnalyticsEngineTest, FormViewTest and OrderPickupTest carry identical copies, which is pure duplication.

I'm moving the lifecycle into an open base class, StubServerTest. It probably keeps the static @BeforeClass in its companion and the @Before reset, since JUnit 4 runs inherited @Before methods and a superclass's static @BeforeClass. The view flattening moves onto AppDriver in two forms. One is an instance views() across all windows, for the common case. The other is a static AppDriver.views(view) for subtrees, because FormViewTest walks windows in reverse order and AnalyticsEngineTest walks inside a single card. I'm choosing a base class over a JUnit rule because these tests need the static class-level startup. Inheritance is also the lightest change to the existing classes.

For this file, VoiceSearchTest extends StubServerTest and the View/ViewGroup/Before/BeforeClass imports go. The mic lookup uses driver.views(). The instance views() has to keep the same window order and depth-first order as the old flatMap, or firstOrNull could match a different view. Nothing new needs testing here. What matters is that the existing voice search tests still find the record button and still see a freshly reset server, which shows the inherited setup actually runs.